When a product packing comes without an is_product_hero value, opening its details crashes. This happens both after a Facebook share that unlocks a linked bb_excitment_packing and when MainActivity opens a packing. A missing flag should simply mean "not a hero", and the product should open normally.

At present, checkIfHaveBBExcitement calls mProductPackingObject.is_product_hero.equals("Y") whenever bb_excitment_packing is non-null. That throws a NullPointerException if the packing has no hero flag, and the comment even says the field must be non-null. Some cached packings, like Hydra Serum 30ml or Foam Cleanser once the tests strip their hero flag, lack the field, so this assumption does not hold. The fix is to flip the comparison to "Y".equals(is_product_hero). Then null, "N" and any other value all map to false, and only "Y" opens the hero layout. I prefer this over an explicit null check because it is one expression and matches the intent. I also update the comment so it no longer says the field must be non-null.

The same pattern sits in MainActivity's case 5568 branch, so it needs the same change. It is probably worth checking other callers of is_product_hero too. Tests should strip the hero flag from the cached packing JSON and then confirm two things: the share-to-Facebook flow still reaches the excitement packing, and the promotion call to action still opens the product without crashing.